The CarAdapter bind code carries single-use temporaries that add noise without meaning: a Context copy of mContext and a CarsActivity copy of activity, each used once. I want those lines to read directly, so the default-car selection logic is easier to follow, with no change in behaviour.

When binding a row, the adapter marks the convert view as selected if the default car UUID from CarStore, looked up with mContext, equals the bean's UUID (or null when bean is null). If it is selected, it records selectedPosition and calls the static CarsActivity.setSelectedCar with the activity and bean. Along the way it copies mContext into a local Context and activity into a local CarsActivity, and each copy is used exactly once. I can pass the fields straight in. Nothing reassigns them between the copy and the use, so behaviour is the same.

The same cleanup is happening in the sibling listeners and callbacks, so the style stays consistent. I'm keeping the convertView re-fetch and the null-safe bean check exactly as they are. A test should confirm that a row whose bean UUID matches the stored default is still selected and sets selectedPosition, that a mismatched row is not, and that a null bean does not throw.